Defeated enemies keep acting on ordinary levels: a body lying on the floor can still turn, walk or behave like a live enemy, changing its own row and its record of open headings. Separately, on levels whose scripted clear fires when every enemy is down, striking down the last enemy can trigger the clear before that enemy's death sequence finishes, so its drop and experience may be lost. Defeated enemies should stay inert, and a level should count as cleared only once the last enemy's drop is done.

In updateEntities the only branch for a defeated enemy is guarded by both health at or below zero and isSpecialLevel(). On a normal level a dead enemy fails that guard and falls through to the live-enemy logic, so it can attack, keep its heading, turn or jump, changing its row and probably the dirFree entries. My fix is to treat any enemy with health at or below zero as defeated and move the isSpecialLevel() check inside, so the revive still needs a bonus level, a finished countdown in slot 10 and isNearScreenEdge being false at its post. Anything else on a dead enemy is skipped. I prefer this to adding a second guard further down, because it puts every dead enemy on one path.

allEntitiesIdle now accepts a countdown at zero, but a countdown of exactly zero probably means the blink has ended while the drop and experience have not yet been handled. A level that scripts its clear from this check can therefore move on too early. Requiring the countdown to be strictly below zero ties "idle" to the drop being done. I still need to check that the death handling really sets slot 10 below zero, or the level would never clear.

Tests should show that a dead enemy's row and its dirFree headings stay the same across ticks on a normal level. They should also show that on a level with a scripted clear, the last enemy struck down with its blink still running still gives experience.